The composables in the settings widgets take their callbacks and value sources as `f2.a_2` and `f2.e_2`. These are unclearly named interfaces whose single methods are `c()` and `j(...)`. Anyone reading or calling `render`, `infoCard`, `settingsButton`, `Render` or `actionButton` cannot tell what a callback is supposed to be, and Kotlin lambdas cannot be passed straight in. These parameters should accept the standard Kotlin no-argument and two-argument function types and be called through `invoke`. Behaviour must stay exactly the same: taps, progress percentages and cover loading.

Today every click handler in this section is typed as `f2.a_2`. That covers `onClick` in `render` and `Render`, `onAction` and `onDismiss` in `infoCard`, `onAction` in `settingsButton`, and `onClick` in `actionButton`. The download strip in `render` also casts the remembered `ValueSource` to `f2.a_2` and reads the progress with `progress.c()`. It then multiplies that by 100 and rounds it to a percent. The cover loader passes the remembered `J.U0_2` to `J.d_2.e` as an `f2.e_2`. None of these names say what the type is: a zero-argument function and a two-argument function. The code that implements them is tied to those odd method names.

The need is mostly about clarity and interop. `kotlin.jvm.functions.Function0` and `Function2` are the types Kotlin lambdas compile to. If the signatures use them, call sites in Kotlin or Java can hand over a lambda or any existing function object without a wrapper. Readers also see at a glance that `onClick` is a callback. I could keep the `f2` interfaces and only document them, but that leaves two parallel vocabularies for the same idea. Every implementer would still need to know that `c()` means "invoke". Switching to the standard types removes that indirection completely.

The switch cannot stop at this file. Every class that currently implements `f2.a_2` has to implement `Function0` and expose `invoke()` instead of `c()`. Objects passed in as click handlers or progress sources include `ValueSource`, `LinkAction`, `SimpleActionTask`, `ShareGameAction` and `ActionCallback`. Likewise `InputContent` and anything else implementing `f2.e_2` have to become `Function2` with `invoke(Object, Object)` in place of `j`. Callers that cast remembered slots need updating too, such as the game screen composables and the home screen. The `infoCard` call in the home screen casts a `g2.g_2` reference to the callback type, and I have to confirm that `g2.g_2` is really a `Function0` afterwards. Otherwise that cast fails at run time rather than at compile time. Likewise `J.d_2.e` must accept a `Function2` and `J.U0_2` must implement it, which I still need to check.

I use the raw `Function0` and `Function2` types rather than parameterised ones. The surrounding code already works with raw casts and an explicit `(Number)` cast on the progress value. Adding generics here would add unchecked warnings without catching anything new. The null checks on `onClick` and the other parameters stay as they are. `infoCard` and `settingsButton` still allow the action callbacks to be defaulted through `$default`. I leave that handling untouched so a missing callback behaves exactly as before.

The edge cases are all about the casts. Raw casts from `$composer.P()` or from a freshly built object only fail if some implementer was missed. The risk is a `ClassCastException` the first time a particular screen composes, not a compile error. So I will search the project for every remaining reference to `f2.a_2`, `f2.c_2` and `f2.e_2` and for overrides named `c()` or `j(...)` on these classes. Where the home screen uses `f2.c_2` for list content and sort keys, `Function1` is the matching replacement. I handle it in the same pass so the three interfaces move together.

A test should pin down three things. The download strip should show the same percent for a given progress: 0.5 still renders as 50. Tapping the strip, a card, an action button, and the info card's action and dismiss should still reach the same handlers. The cover loader should still deliver the bitmap into `coverState`. A simple unit check can construct a `ValueSource` and call it through `Function0.invoke()` to show that it returns the progress number. That catches `ValueSource` if it was not converted.